The static field on the Game class that records which girl the player picked on the selection screen is called `stateCode`. The name suggests a game-state or screen code, but the field actually holds the chosen opponent's index. That index picks her portrait and panel images, her taunt lines and dialogue in a mahjong round, and the save slot that the score store writes to. The misleading name makes this code hard to read and easy to misuse. I want the field renamed to `chosenGirl` everywhere it is used, with no change in behaviour.

Today `Game.stateCode` is a static int that starts at 0. The selection screen sets it from its cursor when the player confirms a choice. The mahjong round then uses it in several places. It offsets image indices 31 and 78 for the opponent's portrait, depending on `GameCanvas.panelChoice`, and 87 for the small picture beside image 86 in state 0. It also indexes `altTaunts[...][2][0]` and `altTaunts[...][2][1]` for the lines shown when the opponent's money reaches zero. `ScoreStore.saveScore` branches on it to choose among `Str_Result0` through `Str_Result3`, and `loadScore` prints it. Nothing in this usage is a state code. The name hides the meaning, and a comment on the selection screen has to explain why the field is set there.

The problem is purely one of naming. The fix is a plain rename of the field. I will keep its type, static placement and initial value of 0, and neither add nor drop any readers or writers. I considered reading the girl from `this.girl` inside the round, or from `selectScreen.cursor` in the score store, since both hold much the same number. I won't do that here. `this.girl` and the global may not always agree, for example while a round runs under a different current girl. The store also distinguishes writes, which follow the global, from reads, which follow the selection cursor. Merging those sources would change behaviour, and this task must not.

The rename reaches every place the field is used. In the round's paint code that means each image index and each `altTaunts` lookup, both in the result overlay and in the state 0, 5 and 6 dialogue branches. The branches that index by `this.girl` and `this.progress` already use the instance field and stay as they are. In the score store, all four slot branches and the debug print switch to the new name. The print's literal text, "Game.choose_s = ", stays as it is. The selection screen assigns the new field, and its comment shrinks to a note that the choice also picks the save record. The Javadoc on `saveScore` changes from "Other stateCode values" to "Other values write nothing". The tests that set or assert the field, in the store test and the game-jobs tests, need the same rename or they won't compile.

On edge cases, nothing changes. The score store still writes nothing when the value is outside 0 to 3. The reference comparison with the "" literal in the store is untouched. The image and array indexing keep their current bounds, so any range problems stay exactly where they were. Because the field is static, tests that set it before exercising the store must keep doing so under the new name.

`stateFlag` sits next to the field and is unrelated. I leave it alone, though whether its name is accurate probably deserves a separate look. I should also search the project for any other reference to `stateCode`, such as other screens or resource-loading code, so the build doesn't break on a leftover use.

For testing, the existing tests are the right guard once renamed. The store test saves under girl 1 and checks `hasScore`. One job test checks that after selecting girl 1 the round's `girl`, `Game.chosenGirl` and `panelChoice` are all 1 and her money is 20000. Another sets the girl to 3, wins a self-drawn hand, and checks that `Str_Result3` holds the player's money, `round.moneys[0]`. If these pass unchanged apart from the name, the rename has preserved behaviour.